The network API base classes in the chat util package have opaque names like NetUtilApiH3 and NetUtilApiH1, which say nothing about what each class is for. Callers such as the live-status classes are hard to read. The classes should get names that describe their role.

PolyvLiveStatus currently extends NetUtilApiH3. That class is the base for single-request APIs. Its "S"-suffixed methods take a timeout and a retry interval and run on their own executor (executorServiceS, runnableS, netUtilS), separate from ordinary requests. The name "H3" tells a reader none of this, and neither does its parent "H1". I am renaming NetUtilApiH3 to NetUtilSingleRequestApi, which matches its doc comment, and its parent to NetUtilApi. A pure rename keeps behaviour the same and only costs touching the subclasses. Adding wrapper aliases would leave the confusing names in place.

Every subclass and import has to move to the new name. That includes this class, PolyvLive_Status, and probably other API classes that still need a look. Nothing in the bodies changes, so the URL-format and listener logic stay as they are. There is nothing to test at runtime beyond a clean build. Existing status-request tests, if any, should pass unchanged. I should also grep for any remaining references to NetUtilApiH3 or NetUtilApiH1.